The request type in package bg is named `f_2`, which says nothing about what it holds. It is used in the socket-timeout path and in the channel copy code. Readers have to dig into it to learn it is the HTTP request data. It should carry a descriptive name everywhere it is used.

In `g1`, a read from the `BufferedSource` that throws `SocketTimeoutException` gets wrapped by `timeout`. That builds a new `SocketTimeoutException` whose message includes `request.url`, with the original as its cause. The request comes in as `c` and is cast to `bg.f_2`. Only the `url` property is read, and the name `f_2` hides that this is the request's data. I'm renaming the type to `HttpRequestData` rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a rename costs nothing at runtime.

This is purely a name change. The cast, the catch condition, the message text and `initCause` all stay the same. Every reference must move together: the import and cast in `g1`, the `sink` parameter of `ChannelCopyLambda`, and probably the declaration in `bg` and other users, which I still need to check. A test should confirm that a timed-out read still raises `SocketTimeoutException` with the request URL in the message and the original exception as its cause.